The JDBC gateway leaks and misbehaves in a few places. When connectXA refuses a connection, for example because no transaction is available to enlist in, the XA connection it opened stays open on the database. Removing an XA connection closes only the logical connection, so the XA connection behind it also stays open. Reading a SQL NULL DATE, TIME or TIMESTAMP output parameter from a call fails instead of giving an undefined value. Both XA paths should leave no session behind, NULL temporal outputs should come back as undefined, and two parameter-binding paths should report their result correctly.

In connectXA the XAConnection is a local, xac1. Once it is obtained, any exception on the way to addConnection lands in the catch block. That block only records the exception and returns -1, so the physical connection stays open. The successful path is no better. addConnection stores only the logical Connection c, so removeConnection can close c, but it has no way to reach the XAConnection that owns it. The fix I want is to initialise xac1 to null and close it in the catch. After addConnection succeeds, I record c mapped to xac1 in a new connToXA map. removeConnection then removes the entry and closes the XAConnection after c.close(). Each close sits in its own try, so a failure in one does not skip the other. Plain connections have no entry, so the remove returns null and nothing else happens.

The three CallableStatement getters for date, time and timestamp call toString on the value directly. For a SQL NULL the driver returns null, and this throws a NullPointerException. The catch there is for SQLException, so it does not handle the NPE. Returning null instead lets the host see an undefined value, the same as the other getters probably do.

Two parameter-binding spots also need attention. In the metadata branch, every Throwable is currently read as "metadata unavailable", and the code falls back to the caller's type. An IllegalArgumentException is a real failure, so it should return -1 instead of taking the fallback. In the setter switch, case 999 calls setObject and then breaks, which runs whatever follows the switch. It should return 0 as soon as setObject succeeds.

For tests, I count rows in information_schema.sessions of an in-memory H2 database. Before any transaction is set, connectXA is refused and returns -1. The count afterwards should be 1, which is only the counting session itself. After a successful connectXA and removeConnection(0), the count should be 1 again. For the NULL getters, calls of CAST(NULL AS DATE), TIME and TIMESTAMP should answer undefined.